The payment notification builds Transaction records with bare integers for type and subtype: 2 with 5, 1 or 2 for card, cash and cheque payments, and 1 with 2 for the patient discount write-off. Nobody can tell what these numbers mean without looking them up, and a wrong digit would silently misfile money. The transaction codes should be named in the code so the intent is readable and a mismatch is easy to spot in review.

When the notification records a payment, each positive amount becomes a Transaction. For the claim amount it calls setType(2) and setSubType(5). Cash uses subtype 1 and cheque uses subtype 2. A positive discountAmount becomes a Transaction with type 1 and subtype 2. The only guide to these numbers is a nearby comment about how payment methods map to dialog amounts. Subtype 2 means cheque under type 2 and patient discount under type 1, which is exactly the sort of overlap that leads to a copy-paste mistake.

I want to give these codes names on Transaction itself. I'll use TYPE_PAYMENT and TYPE_WRITEOFF for the types, PAYMENT_CC, PAYMENT_CASH and PAYMENT_CHEQUE for the payment subtypes, and WRITEOFF_PATIENT_DISCOUNT for the write-off. The constants belong on the class whose setters receive the values, so every caller shares them. A local mapping in this one class would only help this file. Moving to a Java enum would be cleaner, but it would touch persistence and every caller, and here I only want readability. The values must stay identical to the current literals, because the stored records and any reports keyed on them depend on those numbers.

Transaction needs the new constants, and other places that build transactions with raw numbers probably ought to switch to them too. That needs a search. Behaviour should not change at all. A test should check that each constant equals the old literal and that a cash, cheque, card or discount entry still comes out with the same type and subtype pairs as before.